The round progress bar opens a raw resource stream every time it loads its stop bitmap, and it never closes that stream. Repeated loads leak file handles. The stream should always be released once the bitmap is decoded, even if decoding fails.

Right now getBitmap in RoundProgressBar calls openRawResource on R.drawable.progress_stop1 and passes the InputStream to a BitmapDrawable constructor. It stores the resulting bitmap in this.bitmap and returns it. Nothing closes the stream, so each call leaves a descriptor for the GC to reclaim eventually, and StrictMode would probably flag it as a leaked closeable. The fix is to wrap the decode in try/finally and close the stream in the finally block. The finally path covers both successful decodes and exceptions thrown by the BitmapDrawable constructor.

I could switch to try-with-resources, but that depends on the project's minimum API level, which I haven't checked. A plain finally works on every level. close() declares IOException, and a failure to close a read-only resource stream doesn't affect the bitmap that's already decoded. So I catch that exception and ignore it rather than changing the method signature, and I need to import IOException. The return value and the assignment to this.bitmap stay as they are. A test should check that the stream is closed after getBitmap returns, and that it is also closed when decoding throws.